The shared state on TaxiApp has cryptic names: whiTru for "internet is up", i for "connection was lost" and j for "positions buffered offline". A local variable in the menu's logout handler is simply called array. Readers have to trace every use to learn what these names mean. Rename them to say what they hold, with no change in behaviour, so the menu, home screen, progress layout and tests read plainly.

Right now MenuActivity's delayed via-point runnable branches on TaxiApp.whiTru. When it is true, the current position goes to the service. When it is false, the position goes into the local via-point database. The logout click loads Common.loadSettings() into a local named array and passes array[0] to WMSService.logout only when the array is non-null. Neither name says what it holds. whiTru is really "the home's connection check found a network", so I'm renaming it internetAvailable. TaxiApp.i becomes connectionLost and TaxiApp.j becomes bufferedPositions. I'm also turning the local into configs, because it holds saved settings.

This is a pure rename, so the branches, the null check on the settings and the index used stay exactly as they are. The comments that mention the old field name need updating too. Every other reader and writer has to move together or the build breaks: HomeActivity's UPDATELOC buffering and connection check, ProgressJobLayout's offline record, DispatchTestBase's reset, and the assertions and assignments in HomeTrackingTest and MenuTest. Other unseen uses probably exist and still need a search. The existing tests should keep passing unchanged in meaning, with the via-point online/offline paths and buffered-position counts pinning down that behaviour is unaltered.